In the folder long-press menu listeners, the local dialogs carry numbered names like dialog3, dialog2 and dialog1, and one also has context2. The numbers mean nothing and suggest other dialogs exist that don't. Each handler builds exactly one dialog, so it should be simply named, making these handlers easier to read and keep consistent. Behaviour must not change.

In RenameMenuListener.onClick, I dismiss FolderAdapter.dialog and then build one local Dialog, currently named dialog3. I set its content to dialog_rename_folder, give it a transparent background and let a touch outside cancel it. I look up the rename input and the confirm and cancel buttons on it, pass it to RenameConfirmListener and RenameCancelListener, and show it. The "3" carries no meaning inside this method. Renaming the local to dialog is enough. It does not clash with FolderAdapter.dialog, because that one is always written with its class name. I keep the call order exactly as it is, with the dismiss coming before the new dialog is created, so nothing changes at runtime.

The same cleanup belongs in the sibling listeners. UnlockMenuListener uses dialog2 and PasswordMenuListener uses dialog1. DeleteMenuListener uses dialog2 and also context2, which I rename to context. I also tidy the similar leftovers in SearchBrowserActivity. There, cancelbutton2 and savebutton2 become cancelButton and saveButton. The field bookmarkIndex becomes bookmarkId, since it is passed to updateBookmarkThumbImage as an identifier rather than a position, and its comment is updated to match. I should search the project for any remaining uses of the old names so nothing stops compiling. No new test is really needed. The existing build and a manual check that the rename dialog still opens, confirms and cancels cover it.